Several feedback-set and component routines give wrong answers. The strongly connected component count misses components finished deep in the search, so a graph with two separate cycles reports one. combFAS treats an edge lying on two cycles as if the first cycle never reduced its weight. fvs2APX lowers vertex weights by the wrong amount and forgets vertices pruned earlier, so on a bow-tie it does not settle on the shared centre. Moving a vertex in an ordering never tries the slot after the last neighbour and mishandles the slot just before the end. All of these results should be correct.

I start with the ordering code. When a vertex is moved, it is removed from the linked list by index, and any newpos at or past vertexCount - 1 is appended. But slot vertexCount - 1 means "before the last vertex", so that case should be an ordinary insert, with the usual newpos - 1 adjustment when oldpos < newpos. Only a newpos at or past vertexCount really means appending. The routine that picks newpos has a matching gap. It walks the sorted arcs and tests the slot before each neighbour before counting that neighbour's arc, so the slot after the last neighbour is never scored. I want one more comparison after the loop that sets pos to arcs.last().value + 1 when that final count is strictly lower. Using the same strict comparison keeps ties on the earliest slot. In the doc example the counts become 2, 1, 2, 1 and the answer stays 3, and I'll update the comment to say so.

strongconnect builds its components list only after the edge loop and ignores what each recursive call returns. Any component whose root is finished inside a recursive call is lost, and only the caller's own component survives. That is why the CYCLES graph, with {v, w} and {x, y}, reports one SCC. The fix is to create the list before the loop, addAll each recursive result into it, and then append vt's own component when tmp.index == tmp.lowlink. I prefer this to a shared accumulator because the method already returns a list and its callers already use it.

In combFAS the bug is that every pass over a cycle calls setEdgeData(et, getEdgeWeight(et)). That resets each edge to its full weight, so the reduction from an earlier cycle is wiped out. An edge shared by two cycles then never reaches zero when it should. I initialise the data from the weight only when it is not yet a Double, and read the remaining weight back from the data. The Javadoc should say that the edge data holds the remaining weight, starting from the edge's weight. I still need to check whether anything else writes Doubles into edge data before combFAS runs, because a stale value would now be trusted.

For fvs2APX, every live vertex currently loses the same flat min. The comment I'm adding states the intended rule: each vertex loses min for every neighbour beyond the first, so the vertex that produced min drops to exactly 0. That only holds if min is chosen as the least of weight over (degree - 1), so I'll confirm that the selection loop above computes it that way. I'll take the degree from degreeList.getVertexDegree at the moment of subtraction, which is after cleanUp has pruned things.

Next, cleanUp marks low-degree vertices as deleted while the reduction runs, and they stay marked. In the reverse pass that drops unneeded vertices from the solution, those pruned vertices do not count, so cycles through them look broken when they aren't. Before the stack is unwound I clear the deletion mark on every vertex not in f, so that only solution vertices stay marked. I'm passing false as the second argument to removeVertexDeletionMark. I need to check what that flag controls, since I expect it suppresses extra bookkeeping here.

Tests should pin down the following. getSCCCount on CYCLES should now return 2. On a graph with edges a→b 6, b→c 4, c→a 2, c→d 3 and d→b 10, combFAS should return exactly [(b, c)]. On the bow-tie a–b–c–a plus c–d–e–c, fvs2APX should return [c]. On K4 it should return two vertices, which also checks that the weight update does not push degree-2 vertices into a false cycle. The existing GR and combFASSize assertions should keep passing and will guard the move and slot changes.